Two faults affect the dictionary candidate bar. Switching to the numbers page brings the dictionary back even when word suggestions are off. Also, once the bar has first been shown hidden, its outer area can stay invisible when suggestions later arrive, so the words never appear. Candidates should show only when suggestions are on, and should be visible whenever suggestions are set.

The branch that picks the letter layout calls TransLetter(1) when specMode == 1, symMode == 0 and this.Dct hold, and calls TransLetter(3) in every other case. It ignores mSuggestOn. So the numbers page keeps the dictionary even when suggestions are off, and probably also when the page is not reached from the letters. I'll add mSuggestOn to that condition, so the dictionary variant is used only when suggestions are actually on.

In setSuggestions, setCandidatesViewShown(true) seems not to be enough. The framework copies the bar's visibility onto its outer container only at the first show, and at that point the bar is hidden. I'll set the grandparent of mCandidateView to VISIBLE directly. I guard this with a null check, because the view may not exist yet. Casting getParent().getParent() assumes two ancestors exist, which still needs a look. A test should type letters with a dictionary bound, check that words come back through the bar, and check that switching to numbers and back keeps the right dictionary state.